In CKamokuRec, two of the department-management checks store the CAppInfo answer in a local boolean named bKanri only to return it on the next line. This adds noise to small accessors. They should return the answer directly, with no change in behaviour.

Right now both the date-based department check and hasBumonKonkiIko work the same way. They ask CAppInfo.getAppInfo() for isBumonKanri(date) or isBumonKanriKonkiIko(), put the result in a local bKanri, and return it. The local is never read again, so it adds nothing. I'll return the call result directly in both methods. Everything before that stays as it is: the null or invalid date is still swapped for a new CDateRec when checkDate() is non-zero, and the early return of false when HasBumon is false still comes first. I won't touch hasBumon or hasTorihiki.

This is purely cosmetic, so no caller should notice. A test would not catch anything new. At most, an existing test could confirm that hasBumonKonkiIko still returns false when HasBumon is false and otherwise matches CAppInfo's answer, and that an invalid date still falls back to the default CDateRec. The other files in this change probably get similar local-variable cleanups, which I'll check separately.